Selection in our manageable tables goes wrong as soon as a table is sorted or filtered. After an update, an insert or a batch insert, the wrong row gets highlighted, or an exception is thrown when the affected row is filtered out of the view. Refreshing the table with nothing selected also throws. A failed lookup during delete queues a bogus index. I want selection and scrolling to always land on the row that was actually touched, wherever the sorter has put it. When that row is hidden, I want nothing selected rather than an error.

The table mixes model indexes and view indexes freely. The end of the update routine calls setRowSelectionInterval and scrollCellToVisible with the model index it just wrote. With a sorter active, that row sits somewhere else in the view, or nowhere. The insert paths select getRowCount() - 1, the last view row, which is only the new entity when the view is unsorted. The removal path mixes conventions too. Its first branch selects index - 1 directly, but the else branch runs the same index through convertRowIndexToView, treating a view position as a model one.

updateSelectedEntityGUI converts getSelectedRow() to a model index before calling updateGUI. updateGUI probably converts its argument itself already, so the index is translated twice. That needs a look before I touch it. If it holds, the fix is to pass the selected view row straight through. The update routine then converts the model index to the view once, right before selecting. If convertRowIndexToView returns -1, because the row is filtered out, I skip both the selection and the scroll. Hiding the selection is better than throwing or highlighting an unrelated row. In the removal path I drop the conversion so both branches treat index as a view row.

For inserts, I remove the unconditional selection of the last view row after insertGUI in the single-insert path. insertGUI probably goes through the same update logic, which now selects correctly; that is worth checking. commitInsert works from the model instead. It takes getModel().getRowCount() - 1 as the newest row, converts it, and selects it only when the result is not -1. I keep the documented "even when nothing was queued" behaviour, but the comment needs to say it is the last model row, shown wherever the view places it. I considered pinning selection through the selection model with model indexes. That would change behaviour for every other caller, so converting at the few selection points is the smaller fix.

Two smaller guards belong here. The delete routine appends to entitiesAddedIndexes even when index is -1. That puts -1 into the batch, and a later commit would act on it. Moving the bookkeeping inside the index != -1 branch avoids that. The deferred refresh after fireTableDataChanged reselects getSelectedRow(). With no prior selection, that is -1, and setRowSelectionInterval(-1, -1) throws, so I reselect only when the row is not -1.

Tests should run against a table with a sorter that reverses order and a filter that hides some rows. After updating a visible entity, the selected view row should map back to that entity's model row. After updating a filtered-out entity, the selection should be empty with no exception. After commitInsert, the selection should be the view position of the last model row. A refresh with no selection should not throw. A delete with an unknown key should leave the queued indexes unchanged.